Our thread helpers are scattered over many packages under the same class name, and the loading base classes call an unclear method, `ThreadUtils2.o`. Callers should use one shared helper with a readable name for main-thread posting, so reading and maintaining the loading code stays straightforward.

Today `dismissLoadingView` and `showLoadingView` in `LoadingBaseFragment` hand their runnables to `ThreadUtils2.o`. The name says nothing about what it does. Other classes import `ThreadUtils2` from one of several packages (`loading`, `threading`, `uiutils`, `uiutil`, `thread`, `threads`, `util`, `utils`), or use a separate `ThreadUtils`. I want one `p9.ThreadUtils2` whose `runOnUiThread` runs the runnable at once when already on the main looper and otherwise posts it. The fragment code should call that by name. The same rename applies to `LoadingBaseActivity` and `LoadingPopupWindow`, and every import should be repointed.

The body of each runnable stays the same, including the `getView() != null` guard. That means a fragment with no view still does nothing. I'm choosing `runOnUiThread` over the always-posting `post` on purpose. Calls from the main thread then take effect right away rather than after the current work. A test should check that `showLoadingView` called on the main thread shows the view at once, and that a call from a background thread lands on the main looper.